PlayStart sleeps 3 seconds on the UI thread before it sets up the live player, which freezes the interface. The wait should happen without blocking the UI. Moving or stopping the player before it exists should still take effect once it is built. The test bridge has to keep up with these delayed calls.

Right now the helper that replays Unity-style calls only runs `idle()` on the main looper after each invoked method. That is enough while LiveRec's PlayStart blocks the UI thread with Thread.sleep inside runOnUiThread. Now the library will post the player setup at a future uptime, so work scheduled 3000 ms ahead instead of blocking. MoveLeft, MoveRight and PlayStop will be posted no earlier than that moment. With that, `idle()` would leave those tasks pending and scripted calls like "PlayStart …;MoveLeft" would check state before the player exists.

So in `play` I switch the first drain to `runToEndOfTasks()`, which advances the paused clock through every queued task, including delayed ones. Then the preview-surface check and the second `idle()` can stay as they are. Tests that want to watch the wait itself, such as checking that content stays empty and the UI keeps running during the 3 seconds, should call LiveRec directly and use `idleFor` rather than going through `play`. Tests should also pin down that a move issued before the player is built leaves exactly one player, at the moved position.